In the folders list, a folder's icon colour does not stay tied to the folder, and after a row is removed, tapping a row below it can open a different folder. Each icon should be coloured by its folder's name, and each tap should open the tapped folder.

In FolderViewHolder.update, the icon tint comes from gen.getColor(name), where name is the row's text view rather than the folder's name. The colour therefore probably depends on the view object. A recycled holder keeps its colour whatever folder it shows, and the same folder can get different colours. Passing folder.displayName makes the colour follow the folder. The click listener built in onBindViewHolder reads folders.get(position) using the position captured at bind time. A removal moves rows without binding them again, so that index goes stale and a tap opens a neighbouring folder.

Rather than forcing a full rebind after every removal, I read holder.getAdapterPosition() when the click happens, which needs holder to be final. The album songs adapter's popup menu has the same stale-index pattern, so it gets the matching fix. A test should remove a row, tap a row below it and check that the path passed to onClickItem is that row's. It should also check that one folder name always gets one colour.